Logging in crashes for members whose account has no storage record attached. The login response builds a local user model from the member data, and when the member's storage is missing the app dies with a null pointer instead of completing the login. This happens in several login paths, including the WeChat flow. Such members should still log in, with contact and address simply left empty. Separately, when the WeChat login fails for an unhandled reason, the user gets no feedback at all and should see the error message.

Each successful login callback in LoginPresenter copies fields from result.getUser().getMember() into a model. For contact and address it chains straight through getStorage().getRealName() and getStorage().getType(). The server evidently can return a member with no storage, so getStorage() yields null and the chain throws, aborting the login after the request has already succeeded. The same block appears in three callbacks, so all three have the problem.

I'll read the storage into a local StorageInfo once per block and set contact and address to null when it is absent. Null matches what an unset field would hold anyway, so downstream readers of the model probably already tolerate it, though that still needs a check. I'm not skipping the whole model save or failing the login, because the rest of the member data is valid and the storage fields look optional. I'm leaving the other chained calls alone; the user and member being null would be a different failure that I have no reason to expect from a successful result.

In the WeChat error handler there is a branch that opens the registration screen for one condition, but any other error falls through silently. I'll add an else that calls activity.showToast with t.getMessage() and Toast.LENGTH_SHORT so the user sees something. The message could itself be null, so it's worth checking how showToast handles that. A test should feed each login path a member with null storage and assert that the login completes and the model has null contact and address. It should also trigger a non-registration WeChat error and assert that a toast is shown.